The family insurance update request body formats its dates through a date helper from the shared UI utilities package. Request-building code should not depend on a UI package. The dates should come from the common formatting helper that the documents mappers use, with the same formats as today.

UpdateFamilyInsuranceBody builds a member entry. For three of its fields it calls UiUtils.formatDate from the shared UI helpers: the start date as "yyyyMMdd", and the current time twice, once as "yyyyMMdd" and once as "HHmmss". That is the only reason this body class imports a UI package. Other code in the same effort, such as the referrals and tutorials mappers, already uses app.common2.FormatUtils. So I point these three calls at FormatUtils.formatDate and swap the import. The format strings, the use of System.currentTimeMillis, and the argument order all stay as they are.

I could keep UiUtils and only wrap it, but that keeps the UI dependency in place. FormatUtils.formatDate is probably meant to match UiUtils.formatDate, though I still need to check that. One point is how it handles a null startDate, which UiUtils may have handled in its own way. Another is locale or timezone handling. A test should build the body with a fixed start date and check that the serialized date comes out in yyyyMMdd form. It should also check that the date and time fields of the current moment still come out as yyyyMMdd and HHmmss.